The clue follow-up fragment no longer compiles. Its three LiveData observers override `onChanged` with nullable parameters, which no longer match the `Observer` interface. The fragment needs to build again. Its behaviour must stay the same: finish any open add-clue screen and open the defeat details on completion, refresh the list, and toggle the next button.

The fragment registers anonymous `Observer` objects on three LiveData fields. `operComplete` closes any `AddClueActivity` in the application's activity list and then opens `DefeatDetailsActivity`. `viewList` passes each emitted list to `adapter.submitList`. `followBtnEnable` sets `nexBut.isEnabled`. Each observer overrides `onChanged` with a nullable parameter (`Boolean?` or `List<KeyValueParam>?`). The `Observer` the project now compiles against probably declares `onChanged` with a non-null value of type T, likely from a newer lifecycle library. Because Kotlin does not let a nullable parameter override a non-null one, these overrides "override nothing" and the build fails.

The smallest fix is to make each parameter non-null and leave the bodies alone. I could rewrite the observers as lambdas, as `BookingLiftCarFragment` does, but that would widen the change. The bodies still work. `t == true` is fine on a non-null Boolean. `submitList(t)` accepts the list. `t!!` becomes redundant but only produces a warning. A null emission still fails, as the existing comment warns, now at the parameter instead of at `!!`. Checking that the fragment compiles and that each observer still reacts to its emission covers the change.